The fragment's lazy argument properties (`knowledge`, `videos`) read their Param from the arguments bundle through a general-purpose bundle utility. They also build a default Param from the same utility when no arguments are present. Fragment parameter handling is meant to go through the fragment/param layer in the base fragment module. The fragment should read and default its parameters through that shared path, so it behaves the same as other fragments and no longer depends on the common bundle utilities.

Right now each lazy property in VideoListFragment, `knowledge` and `videos`, does two things. If `arguments` is non-null, it calls `CommonUtils.readParcelable(Param::class.java, args)` and casts the result to `FragmentParam<*>?`. If that yields null, it falls back to `CommonUtils.findPrimaryConstructor(Param::class.java)`, calls it with `callBy(emptyMap())` to get a default Param, and then reads its field. The logic is fine. The problem is where it lives: argument parsing for fragments should come from the fragment param infrastructure, not from a general bundle utility class.

I'm swapping the import to `app.base.fragment.param.FragmentViewModelBridge` and calling its `getParam` and `getConstructor` in place of the two CommonUtils calls. Everything else stays as it is: the casts, the null fallback, the `callBy(emptyMap())` default, and the fact that each lazy parses its own copy of Param, as the doc comment says. I'm not merging the two lazies into one shared Param. That would change the documented behaviour and is outside this change. I still need to confirm that the bridge methods return the same shapes as before: a nullable parcelable for the bundle read, and something castable to `KFunction<*>` for the constructor. Other fragments using the same pattern probably need the same migration.

A test should cover three cases. With a populated arguments bundle, `knowledge` and `videos` should return the values from that bundle. With null arguments, both should come from the default Param built by its primary constructor. With a bundle that has no Param entry, both should also fall back to the default.